The Shout3D transform wrapper cannot move a Transform's center. Callers can read the center and can set rotation, translation and scale, but they cannot change where a rotation or scale pivots. Through the shared TransformNode2 interface, setting the center should work on Shout3D the same way it does on the other backend. The change should be shown right away, as the other setters are.

Today TransformNode, a GroupWrapper, has getters for rotation, translation, scale, scaleOrientation and center. Each calls checkValid() and then copies the matching field of the wrapped Transform. The setters for rotation, translation and scale write the float array and then call Shout3DBrowser.instance.renderOnce(). There is no setter for center. The interface is gaining setCenter, and the other Transform implementation gets one that writes the "center" SFVec3f. This class needs the matching override, written like setScale: check, write center.setValue(center.toFloatArray()), then render once so the new pivot shows.

At the same time I'm moving these methods from checkValid() to checkNode(). That is the null-node guard on NodeAdapter, which the new wrappers (CoordWrapper, ShapeWrapper and others) use. Everything then fails with the same NullPointerException when the wrapped node is missing. Whether GroupWrapper still needs checkValid at all needs a look. I'm leaving scaleOrientation read-only, since the interface doesn't ask for a setter. Passing a null Vector3f2 will throw when toFloatArray is called, just as the other setters do. A test should wrap a real Transform, call setCenter, and check that getCenter returns the same values. It should also check that a wrapper with a null node throws from both the getters and setCenter.